The debug menu has no screens for the prebooking, referral program and boarding authentication config keys that were joined to the shared config store. Today developers and QA cannot inspect or change these values at runtime. They need a rebuild or a backend change to test how each flow behaves under different settings. Each of the three areas should get a debug screen in the debug menu, wired the same way as the existing ones such as ServiceAreaDebugViewModel and BraroRaDebugViewModel. Each screen should read from and write to the same config store the app uses.

Right now ViewModelComponentImpl builds a map from view model class to Provider. The existing debug view model near the top that takes the config provider gets constructed with singletonComponent.configProviderProvider.get() cast to app.state.SlotStore. Further down there is a second map from class to true that marks view models, and the debug ones such as ServiceAreaDebugViewModel and BraroRaDebugViewModel appear in it. I'm probably looking at a flag for scoping or lifecycle that every debug screen needs. The three areas whose config keys were joined in session 8 have no view model entry yet. If a screen asked for one, the lookup would fail.

I'll add a Provider entry for each of PrebookingDebugViewModel, ReferralProgramDebugViewModel and BoardingAuthenticationDebugViewModel. Each one gets the same SlotStore cast the neighbouring debug view model uses, so all of them read and write the one backing store. I could inject a narrower per-feature config interface, but the neighbouring debug screen takes SlotStore directly, and following that keeps them consistent and simple. Each class also goes into the second map with true, next to the other debug view models. If I forget that map, the screen may be created but handled differently from its siblings. The cast to SlotStore relies on the config provider really being a SlotStore at runtime. That is already assumed by the existing entry, so I add no new risk there.

Outside this file, SingletonComponentImpl's list of debug plugins needs PrebookingDebugPlugin, ReferralProgramDebugPlugin and BoardingAuthenticationDebugPlugin, so the menu actually shows the screens. The view model classes themselves live elsewhere, and I still need to check that their constructors take exactly one SlotStore argument. A test should resolve each of the three view models through the component, check that it receives the shared store, and confirm all three are flagged true in the second map.